The name CoupleLevelItem is used for two unrelated things. In the model package it is a data class holding six-day sign-in progress: the count of signed days, whether member welfare applies, and the reward days. In the user package it is an object holding the signed-in user's host flag and whether greetings may show. Readers keep confusing the two, and imports of one can be mistaken for the other. Each should get a name that says what it holds, with no change in behaviour.

Today SignInViewModel imports model.CoupleLevelItem and exposes signInInfo as LiveData of that type. When the sign-in info response arrives, it posts a CoupleLevelItem built from countDay, whether member equals 1, and buildRewardList(countDay). Elsewhere, user.CoupleLevelItem is a singleton that LoginViewModel, MainDialogViewModel and MainActivityTest use for isHost and canShowGreeting. Neither type has anything to do with a couple level, and sharing one name across two packages makes every import ambiguous. I'll rename the data class to SignInInfo, which matches the signInInfo LiveData that carries it, and the object to UserRole. Fields, constructor parameters and the preference-backed getters stay exactly as they are.

In this view model I also want to replace the "mutableX as LiveData<T>" casts with declared types, so each public property is written as LiveData<T> = mutableX. This is the same exposure without the cast, and it keeps the declared type visible now that the element type changes. I'll swap the import and the constructor call in the response handler too. I'm not adding a typealias for the old name: it would keep the confusion alive and allow new uses.

Every caller has to follow. That means the imports and calls in LoginViewModel and MainDialogViewModel, and the assignments to isHost in MainActivityTest. Any other observers of signInInfo, such as the sign-in dialog or fragment, probably refer to the model type by name and need a look too, as do Java callers of the @JvmStatic isHost. No test for new behaviour is needed because none changes. The existing MainActivityTest cases, which toggle isHost and wait for the sign-in, greeting and permission dialogs, should still pass once they use the new name.